ModelSaver2 imports kotlinx.coroutines.Dispatchers under an alias, CoroutineDispatchers, for no visible reason. Readers have to stop and work out what the alias means. The file should use the standard Dispatchers name, with the save behaviour left exactly as it is.

Right now ModelSaver2 brings in kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and runs its save block through withContext(CoroutineDispatchers.IO). I can't find a reason for the alias. It is probably left over from a name clash, maybe with a project class also called Dispatchers, so I still need to confirm that no such class is imported or lives in this package. If one did, the plain import would shadow it or fail to resolve. If nothing clashes, the clean fix is the normal import and Dispatchers.IO at the one call site. Keeping the alias and just documenting it would only make the code harder to read.

Behaviour must not change. The block still runs on the IO dispatcher. An IOException still reports the download as completed with false and returns FAILURE. A cancellation still passes through, and any other throwable still gives RETRY. Existing tests for those outcomes should pass as they are. The compiler is the main check here.